The user screen's view model publishes the logout result through a different live-data holder than its other results. Other view models mix holder types too. I want every result here to use the shared MutableLiveData2, so observers handle them all the same way. Callers outside the class also need access to the repository it holds.

In UserViewModel, logoutEvent is an EventLiveData, while settingInfo, updatePasswordResult and policyDetail already use MutableLiveData2 from app.util2. The repository sits behind a private lazy api. The same cleanup is happening in the agent-manager, DaltaTor, upload and policy-template view models. There, holders typed as ResultLiveData, app.livedata.MutableLiveData2 or an unclear type named a all become app.util2.MutableLiveData2. So I switch logoutEvent to MutableLiveData2 and drop the EventLiveData import. I make api public, keeping it lazy so the repository is still built on first use. I expect something outside the class needs it, though I still have to confirm which caller that is.

The main risk is delivery behaviour. EventLiveData may deliver each value only once. MutableLiveData2 may resend the last logout message when an observer attaches again, for example after a configuration change. I need to check the logout observers and guard against that if needed. A test should confirm that a successful logout sets logoutEvent and that observers receive it.